The TdsStatement class carries dead code and noise that clutters compiler and IDE warnings. It has casts to int on values that are already int, and local variables that are assigned but never read, such as a rows flag and a next-command value in the done-token parsing. It also has throwaway temporaries in setMaxFieldSize and in the object-type detection. Please tidy these up so the class compiles without these warnings and reads more plainly. Behaviour, including the bytes consumed from the reply stream, must stay exactly the same.

Several spots in TdsStatement produce warnings without doing anything. readLsbInt is cast to int in parseProcedureResult and in the done-count parser, and day.getYear, getMonth and getDay are cast to int when building the Timestamp. The casts on hours, minutes, seconds and subseconds are different, and I am leaving those alone because those variables may be wider types. I still need to confirm that readLsbInt and the day getters really return int before I drop their casts. If they returned long, removing the cast would not compile. That makes the compiler the check.

The done-token parser is the part that needs care. It computes a rows flag from status bit 1 and never uses it, and it stores nextcmd from readByte without reading it again. I can delete the rows line outright because it reads nothing from the stream. The readByte call is different: it advances the reply past the next-command byte. Removing it would misalign the following skipByte(0) and the 4-byte count. So I keep the call and discard its result. The comment gets updated so it no longer says status bit 1 is read. The rule that only a status of exactly 2 turns the count into -1 stays as it is.

The other two spots are simple inlining. The temp string in setMaxFieldSize goes straight into execute. In the type-detection code, the Class local c is folded into x.getClass().getName(). Neither changes what is evaluated or in what order. Existing tests around update counts and procedure return values should still pass unchanged. The useful thing for a test to pin down is that a done token with status 2 yields -1, and any other status yields the little-endian count with the stream correctly positioned afterwards.